CallReceiver has several spots where a value is stored in a throwaway local variable only to be returned or added on the next line. This makes the blocked-number loop, the name lookup and the date and time helpers noisier than they need to be. Clean these up without changing any behaviour, so the receiver is easier to read and maintain.

Right now the loop that builds blockedNumbers declares tempNo as an empty string, overwrites it with the "phone_no" field of each JSON row, then adds it to the list. The name lookup puts the first row's "name" into a local only to return it. currentDate boxes System.currentTimeMillis() into a Long and formats that into ts before returning, and currentTime creates a Date, formats it into time, and returns that. None of these temporaries does anything, so I'll inline each expression at the point where it's used. This is only a readability change. The try/catch blocks stay around the JSON access, so an exception is still caught in the same place.

Two details need checking. In currentDate, SimpleDateFormat.format gets a primitive long, autoboxed to Long at the call, instead of a Long already boxed into a local. Both go through Format.format(Object) as a Number, so the output doesn't change. In the loop, the empty initial value of tempNo was never read, so dropping it loses nothing. The "dd-MM-yy" and "hh:mm aa" patterns stay exactly as they are, which matters because, per the comment, GetLogs_No compares against that date format. A test should pin that the blocked list, the returned name and the formatted date and time strings are unchanged.